The injection layer's base components implement placeholder interfaces such as FactoryBinding, ComponentBase and InjectorRegistry instead of the real Hilt component and entry-point contracts. Hilt's managers cannot find the builders and lifecycle hooks they need, so the retained-component graph does not line up with Hilt. The base components should implement the actual Hilt contracts.

BaseComponent currently declares no members. Its only job is to group the interfaces that the activity-retained scoped component implements. Right now those are FactoryBinding, ComponentBase, InjectorRegistry and an app-local GeneratedComponent. None of these are the types Hilt's ActivityRetainedComponentManager and ActivityComponentManager look up when they resolve entry points. So the retained component never advertises that it can build activity components or expose its retained lifecycle. I will make BaseComponent implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent.

The class stays abstract and still has no members. Concrete subclasses probably have to provide the methods those entry points declare, which needs a check. This belongs with the matching changes to ApplicationComponent, BaseViewModelComponent, BaseInjector and Hilt_CustomizeActivity, so that every level uses the same Hilt contracts. A test should build the application component, get a retained component through retainedComponentBuilder(), and confirm it can be cast to both entry points.